The chat input page's layout code refers to Compose layout pieces through opaque names. Row arrangements are written as y.i.a and y.i.b, the arrangement parameter is typed y.H_2, and measure policies come from y.Y_2.a and y.n_2.d. A reader can't tell which arrangement is Start and which is End, or which policy belongs to a Row and which to a Box. I want this code to use the real Compose foundation layout API names, so it reads like ordinary Compose and stays consistent with the other chat screens getting the same cleanup. What it renders must not change.

Right now `row` takes an arrangement typed y.H_2 and installs its measure policy by calling y.Y_2.a(arrangement, Alignment.CenterVertically, composer, 0). The reply/edit banner passes y.i.a and the send-button row passes y.i.b. `button` installs y.n_2.d(Alignment.TopStart, false) as a box policy before a clickable modifier and the icon. The behavior is fine; the names are the problem. The other chat files being updated alongside map these same symbols consistently. y.Y_2.a becomes RowKt.rowMeasurePolicy, y.s_2.a becomes ColumnKt.columnMeasurePolicy, and y.n_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy. The arrangement y.i.a becomes Arrangement.Start and y.i.c becomes Arrangement.Top. y.H_2 becomes Arrangement.Horizontal.

The one value used here and not elsewhere is y.i.b, which is probably Arrangement.End. That fits where it sits: it lays out the row holding the attach and send buttons after the text field. I'll check it against how y.i is built before committing. Swapping Start for End would quietly move the buttons, and that is the kind of regression this cleanup must not cause.

I'm keeping the low-level composer calls as they are: a0, l(B0.f_2.b), Q.b_2.v with the B0.f_2 slots, and p(true). I'm not rewriting the screen into Row and Box composables. That would change the group structure and the composer keys like 1190624350, and it would risk recomposition differences. This change is only meant to rename references. So I'm only swapping the type of `row`'s parameter, the two arrangements passed to it and the two policy factories, and adding imports for RowKt, BoxKt and Arrangement. Both callers of `row` are in this file, so the signature change is self-contained here.

The other files need matching updates. FolderEditorKt's `open` now takes a MeasurePolicy. MessageRowComposable's MessageRow takes an Arrangement.Horizontal. MessageBubble.ChatMessageRow takes Arrangement.HorizontalOrVertical, and the caller casts to it. Any remaining uses of the y.* symbols in files not in view still need a look so everything compiles against one set of types. For testing, a screenshot or layout test of the input page should pin down three things. The reply banner stays start-aligned and vertically centered. The action buttons stay at the end of their row. Tapping send on empty text still does nothing, while non-empty text invokes onAction with "Send".